The feedback dialogs carry confusing names that make them hard to read and extend. The hook on FeedbackOptions for recording extras is called putExtra2, though there is no other putExtra, and subclasses and tests have to override that odd name. A variable called pkg actually holds the email subject, another pkg parameter is the casting protocol, and a menu listener is just listener2. I want plain, accurate names, with putExtra as the hook subclasses override, so the code says what it does. Dialog behaviour, texts and subjects must stay exactly as they are.

FeedbackOptions keeps a map of extras, and its putExtra2 method stores a name and value in it. In the editable feedback dialog, the branch that has a submit listener reads the input text and builds a subject of the form "(length)packageName", so "slow" with package "a.b" gives "(4)a.b". It stores that text and subject through putExtra2 under "report" and "subject", then calls the listener. The other branch builds the same subject and passes it to TimeFormat.sendFeedback. Both branches keep the subject in a local named pkg, though it is not a package name. In showChoiceFeedbackDialog, the parameter pkg is appended after the "protocol:" label, so it is really the protocol. Further down, the device popup uses a listener named listener2, which sits next to an unrelated issueGroup listener. None of these names describes its value, and the "2" suffixes suggest a first version that does not exist.

I will rename rather than add a second method. I could add putExtra alongside putExtra2, with one calling the other, but then FeedbackOptions would have two overridable methods. A subclass that overrides only one of them could silently miss extras, depending on which one the dialog calls. A straight rename leaves one hook. Because overrides carry @Override, any subclass still using putExtra2 will fail to compile instead of drifting, which is what I want. Renaming the showChoiceFeedbackDialog parameter to protocol and the locals to subject changes no callers, since Java arguments are positional. The listener becomes deviceMenuListener, and the click handler that installs it on the PopupMenu is updated to match.

Behaviour must not move. The subject format, the keys "report" and "subject", the order of the two putExtra calls, the "" + prefix in the listener branch, and the null check in the other branch all stay as they are. The "protocol:" line in the choice feedback text still gets the same value with "" appended, so a null protocol still prints "null".

Every FeedbackOptions subclass in the project that overrides putExtra2 needs the new name. The test's anonymous subclass does, and the compiler will find the rest. The test that feeds "a.b" into showEditableFeedbackDialog should check that the overridden putExtra receives "report" with the typed text and "subject" with the "(length)a.b" form. That proves the hook is still called with the same values under its new name. The same pass renames show2 to show on ConnectedDeviceDialog, so the test calls the new name there too.